The bitmap cache initializer and its Dagger wiring take a bare ReadOnlyCache with no type arguments. Dagger therefore cannot bind the cache the image loader actually needs, one keyed by remote file that holds nullable bitmaps. The injected cache should carry its exact type so the binding resolves and stays type-correct.

Today the factory's newBitmapCacheInit takes `cache: ReadOnlyCache` and forwards it to `module.provideBitmapCache(cache)`. The module method and the BitmapCacheInitializer constructor also accept a raw ReadOnlyCache. The initializer hands the cache to CachingImageLoader, which probably expects a cache from RemoteFile to Bitmap?. With the type parameters missing, the Dagger key does not match the cache binding the rest of the graph provides. The fix is to spell out `ReadOnlyCache<RemoteFile, Bitmap?>` everywhere.

I keep the same type, including the nullable Bitmap, across the module, the initializer and this factory's static helper, and I add imports for android.graphics.Bitmap and RemoteFile. A wildcard or a loosened type would hide mismatches, so I avoid it. Dagger keys on the full generic type, so a mismatch anywhere breaks graph resolution. Something must still provide exactly `ReadOnlyCache<RemoteFile, Bitmap?>`, and that needs checking. A test should confirm the graph compiles and that the provided AppInit installs a caching loader backed by that cache.